On the screen-recording test screen, the start and stop buttons, and recorder setup, go through a central ActionLambda dispatcher instead of talking to the recorder client. Transcription results also do not reach the screen's own listener. The buttons should drive the recorder directly, with a 200 ms tap throttle, and recognised sentences should appear in the screen's transcript.

Right now RecordingButtonStyle wires its buttons, through setThrottledClickListener with a 200 interval, to ActionLambda.onStartRecordingAction and ActionLambda.onStopRecordingAction. That adds a layer of indirection between the button and the recorder. The setup code in startScreenRecording also hands StarrySky.init a Runnable that calls ActionLambda.onStartTranscribeAction. I want the buttons to call StarrySky.startRecording and StarrySky.stopRecording directly. The init callback should configure the client by setting its listener to a ScreenRecordingStateListener for the activity, so results land on the screen. The throttled-click helper is imported from app.insets instead of views, probably because it moves or is only provided there. I should check that its signature still accepts the interval and a lambda.

The ToDo list also uses ActionLambda, so I update ToDoRecyclerView to use its own binders, which makes the dispatcher unused in these places. A Robolectric test should open ScreenRecordingActivity with a bound StarrySkyService. It should check that the scene type becomes RecordingTranscription and that the first button reads "Start screen recording". It should then feed a recognised sentence to the listener and check that it shows in the transcript.